The field style properties have names like inputTextStyle, inputTextColor and caretColor, and these no longer match the names the rich text area style work expects. Rename them to textStyle, textStateColors and cursorColor. Every place that builds or copies a MarketFieldStyle has to be updated, or the build breaks.

The MarketFieldStyle data class is getting its properties renamed: inputTextStyle becomes textStyle, inputTextColor becomes textStateColors, and caretColor becomes cursorColor. mapFieldStyle builds the style with named arguments. It passes paragraph30 as the text style, inputColors as the state colors, and the field selection caret color token wrapped in MarketColor. After the rename, those named arguments no longer match, so the mapper has to use the new names. The values stay the same.

The background mapping here already passes normal and focused RectangleStyle values. BackgroundStyle now requires both, so that part still compiles. Other callers also break on the rename. The updateTextAlignment copy is one, and there are probably more readers of these properties that I still need to check. A test should pin down that the mapped style still carries paragraph30, the same state colors and the caret color token under the new names.